The PlatformChecker method acceptsPackage(pkg) returns true when a package is required, meaning a checker is withdrawn if it is missing. The name suggests the opposite, so it is misread at call sites and needs comments to explain it. The question "is this package required?" should be clear from the method's name alone.

Today acceptsPackage defaults to true in PlatformChecker. FacebookChecker returns false only for "com.facebook.orca", and another subclass returns false for every package. In DependenceManager, when queryPackageInfo throws NameNotFoundException, a true result adds the checker to withdraws and breaks out of the loop. The logic is correct, but the name reads like a filter that accepts packages, so the call site needs a comment to explain that "true" means required. I'll rename the method to isRequired everywhere. I'm not inverting the meaning or adding a separate optional-package set, because renaming keeps every return value as it is.

Everything that uses the method has to change: the base method, both overrides, the call in DependenceManager (where I can trim the comment), and the requiredPackages test. While I'm in DependenceManager I'll also replace the explicit iterators with for-each loops and rename transdeps. The test should still check that katana and twitter are required and that orca and gms are not.